CustomerMinResValueAmount keeps its own copy of price and start date and has no way to read them back, or to read its product-list-per-customer link. Like the other customer price classes, it should share the common price behaviour so billing code can treat it uniformly.

Today CustomerMinResValueAmount extends PersistentObject directly. It declares private price and startDate fields with setters only, plus a write-only productListPerCustomer. fillDefaultValues resets all three to 0 or null. The same pattern is duplicated in PLPCInsurancePrice and CustomerImageCarePrice. Those classes are being moved onto obvatia.bl.customer.GenericPrice, so this class should move too rather than keep its own parallel fields. It is probably the simplest of the set.

I make it extend GenericPrice and drop the local price and startDate fields, setters and the java.sql.Date import. I keep productListPerCustomer and add a getter for it. fillDefaultValues calls super.fillDefaultValues() before clearing the link, so the shared defaults still apply. I still need to check that GenericPrice supplies setPrice and setStartDate with the same signatures. I also need to check that it defaults price to 0, because callers and persistence mapping depend on that. Whether GenericPrice brings a dbFlag that this class never had also needs a look. A test should build an instance and pin the default price, the null start date and the null link. It should also check that set and get round-trip for the list link.